In the packing-order product list, rows misbehave once the list scrolls and views get recycled. Editing one row can fire handlers left over from rows bound earlier. Just binding a row can send change events. A row can keep the old radio state or remaining-quantity text of whatever it showed before. The "refreshDetailSize" refresh is handled once for every past bind. A quantity with a fraction, such as 2.5 for a non-"件" unit, makes the fine-code padding fail instead of rounding up. Each row should react only for its own model, start clean on every bind, and handle fractional quantities.

Today PackProductBindAction adds a fresh FineCodeTextWatcher to etNumber, an InputNumTextWatcher to tv3 and an anonymous watcher to tv5 on every bind, and it never takes the earlier ones off. The existing comment already admits that a recycled view can fire several. The bind also creates a new RxManager and subscribes to "refreshDetailSize" each time without keeping a reference to it, so those subscriptions pile up and nothing clears them. Because the old watchers and the checked-change listener on rgState are still attached when I call tv3.setText(model.num) and check the radio buttons, filling in the row sends events to the handlers of the previous bind. Nothing resets rgState or etNumber either, so a row whose model has no state keeps what the recycled view last showed.

The fix is to strip everything from the previous bind at the top of the bind, then fill in the fields, then attach the new handlers. For text watchers I need something that remembers the last watcher per field, because removeTextChangedListener needs the instance. The same problem exists in CropOrderChangeOnBind, CropOrderCreateBinder, FineCodedBind and PurchaseStatisticsProductDetailOnBind. So I'll add a small pair of TextView extensions, watchText and unwatchText, that keep the watcher in the view's tag, and use them in all of those binders instead of addTextChangedListener. Holding the watchers in the holder or adapter would mean different plumbing in each binder. The tag works the same way everywhere. I still need to check that nothing else uses the tag of these particular views. For the event subscription I'll keep the RxManager in binding.rl.tag and clear it before making the new one. On rgState, I set the checked-change listener to null first, then clearCheck() and empty etNumber, so that resetting the row fires nothing.

The padding code calls model.num!!.toInt().upInt(), and upInt on Int just returns its input. A non-integer num such as "2.5" therefore can't be parsed by toInt() and throws. I'll widen upInt to Number and make it the ceiling, so 2.5 gives 3 and a whole number stays itself. Both padding sites in the non-"件" branch then use toDouble(). The "件" branch is left as it is. Padding still only grows the list and never trims it. I'll update the comment to say num is rounded up.

Edge cases: the first bind of a fresh view has no tag, so both clears must tolerate null, and the safe casts cover that. FineCodedBind sets text from inside its own watcher, so once that nested call has already stored the cleaned text, the outer call needs to return early. The "refreshDetailSize" handler still compares holder.modelPosition with the event position, and that still works because only the latest subscription survives.

A test should bind a row to one model and then rebind the same view to another. It should then check three things: the bind itself sends no text or checked-change events; editing etNumber, tv3 or tv5 triggers exactly one handler, for the new model; and one "refreshDetailSize" event is handled once. It should also check that a model with no state leaves rgState unchecked and etNumber empty, and that upInt turns 2.5 into 3 and leaves 3 as 3.